For curbside pickup, the car-number step needs the backend to return the place in the parking queue for the car's number. This place is kept so the order card can show the wait screen again. Today the receive-order use case returns a nullable response object instead of that number.

ReceiveOrderUseCase is declared as a UseCaseUnary whose result type is ReceiveOrderResponse?, and its execute returns exactly that. But the body only forwards to ordersRepository.countItems with the order number, shop number, car number and receive code. The new car-number flow works with a plain Int queue place: the view model's saveCarNumber takes queueNumber: Int and passes it to SelsaRiaHelper.saveParkingNumber. So I change both the generic result and execute's return type to Int. I don't wrap it in a response type the caller would have to unpack. This probably only lines up if countItems itself yields an Int, which I still need to confirm in OrderDataService.

Dropping the nullable type means a missing place now has to come out as a failure through the flow's result, not as null. The positional order of the four String arguments stays as documented, because a swap would still compile. Any other callers that expected ReceiveOrderResponse need a look. A test should check that execute returns the repository's Int unchanged and that each param reaches the right argument position.